The compound image view still uses the old image request API: createRequests, setHandler, requestedWidth and requestedHeight, queueRequest and handler.requestTime. The image composer, the service and the handlers now use operation and listener names instead. Until it is updated to match, the compound view does not build. Its loading behaviour should stay the same.

Right now the compound view asks ImageComposer to build one request per URL. On each one it sets the handler, the requested height and an equal integer share of the width, plus notifyOnLoad. It queues each on the service and adds it to imageRequests. It then stamps the handler with the load time. These names are being renamed across the service layer. WSImageView now uses createOperation, maxWidth and maxHeight, getListener().requestId, and enqueueRequest or enqueueRequestFirst. So I follow the same mapping here: createOperations, setListener, maxHeight and maxWidth, enqueueRequest, and handler.requestId.

I use plain enqueueRequest, not enqueueRequestFirst. That matches the cached fetchImage path, which this code matched before. The integer width split stays as it is, including the dropped remainder pixels and the empty-list case. Requests still pile up until cancelRequest. A check should confirm that each composer gets width divided by count and the handler's height. It should also confirm that the handler's requestId equals lastLoadTime. I probably need to look at the other ImageComposer callers too.